Tidy up `Physics.updateBlock`. It builds an empty list of block names only to overwrite it at once with the config read, and it has two comments that both describe centering the falling block. This adds noise for anyone maintaining the physics code. Behaviour must stay exactly the same.

Right now `updateBlock` declares `listOfBlocks` as a new `ArrayList<String>` and then on the next statement replaces it with `plugin.getConfig().getStringList("BlocksToAffect")`. The empty list is never used. I can declare the variable and assign the config result in one statement. That keeps the existing comment that the list is reread on every call, so config changes still apply on the next update. I'm not caching the list in a field, because that would break that promise.

Inside the branch that spawns the falling block there are two comments about centering. The one giving the concrete example (x=10 spawns at 10.5) says more, so I keep it and drop the generic one. Nothing else changes: the material list conversion and the solid-below check stay as they are. A test only needs to confirm that listed blocks with a non-solid block below still fall, centered at +0.5.